The product bookmark (heart) button still points at the old global event handler and the old extensions package, which no longer match the rest of the app. It should use the dialog event handler and the relocated extension helpers, so that it keeps building and behaving like the sibling bookmark buttons.

ProductBookMarkButton currently imports AbsGlobalEventHandler from app.events and takes findActivity and noRippleClickable from a top-level extensions package. It injects the handler through Koin's get() as AbsGlobalEventHandler. The neighbouring code has already moved: SellerBookMarkButton now imports its helpers from app.extensions. So this file is out of step with the current package layout and handler types. The fix is to repoint the imports to app.extensions.findActivity and app.extensions.noRippleClickable, and to declare the injected handler as DialogEventHandler from app.events.

I am not adding an adapter or keeping the old types as aliases. The sibling files reference the new locations directly, and mixing both would only keep the confusion going. The activity-scoped BookmarkViewModel lookup stays the same.

Things that still need a look:
- Does Koin have a DialogEventHandler binding? If not, get() fails at runtime rather than at compile time.
- Do the methods this composable calls on the handler exist with the same names and signatures on DialogEventHandler?

A test should confirm the button composes with the Koin graph resolved and that clicks still reach the handler.